The challenge details screen's Kotlin sections cannot get what they need from the displaying-details state. They need the challenge, its start and end dates (even when the info fails to load), whether to show the edit/join actions, and whether to offer deletion. Only the author may delete, and only while the challenge is still running. Without these, the details screen cannot render its sections.

DisplayingDetails holds an overview, which carries the challenge and a nullable info. It also holds selectedTabIndex and the flags canEdit and canJoin. The Kotlin container reads the details through property names: challenge, info, showActions and showDeleteConfirmation. So I add getters with Kotlin property naming on the Java class and leave the stored fields alone. That is simpler than making the Kotlin side dig into overview and combine the flags itself. getInfo falls back to a ChallengeInfo built from overview.challenge when overview.info is null, so the summary always gets dates. It still hides itself through ChallengeInfo.isHidden when neither the start nor the end is known.

showActions is canEdit || canJoin. showDeleteConfirmation reuses canEdit. That fits only if canEdit already means "author and not ended", which I should confirm where the state is built. Tests should cover three things. The info fallback should be used when info is null and the loaded info when it is present. showActions should be false only when both flags are false. Delete confirmation should follow canEdit exactly.